The remote diagnosis screen decides whether to send a request by asking its host screen (the S15, M16, M1AEV, J60, S61 or R01 main activity) a question through a method called `initClickListeners()`. It also parses the server reply through a class and method with unclear names. Anyone reading the code reasonably assumes the call sets up listeners, when it is really the "is the network up?" check that triggers the "turn on the network and try again" toast. I want this screen to use clearly named network checks and the standard Gson parsing calls, in line with the other screens. Behaviour should stay exactly as it is.

Right now the diagnosis button handler and the popup setup each branch on `MainActivity.lastMessage`. Each branch casts `getParent()` to the matching model activity and calls `initClickListeners()`. A true result starts scanning and the diagnosis request, and on the popup path it shows the wait dialog. A false result leads to the network toast and no request. The response callback compares `requestId` with `id` so that only the latest reply is parsed. It parses with `new com.a.a.e()` and its `a(String, Class)` method into `DiagnosisResponse`, then checks both the response and `getDiagnosisObj()` for null.

The logic itself works, but the names do not say what the code does. The existing comment has to explain that a false return from `initClickListeners` means "no network", which shows the name is misleading. The parser class name tells a reader nothing. The host activities are being given proper method names for this check, and the same renames are going through ControlActivity and ChargeActivity. This file has to follow, or it stops compiling against the renamed parents.

In both places I will replace the call with `isNetworkConnected()` for S15, M16, M1AEV, J60 and R01, and with `isNetworkAvailable()` for S61, because that is the name S61's host uses for the same check. ControlActivity makes the same S61 distinction. I thought about wrapping the six-way cast-and-check in one helper so the two copies here can't drift apart. ControlActivity keeps its own inline copy, though, and the aim is a rename with no change in structure, so I am keeping the inline form. The mismatched S61 name is worth a later look, but unifying it would touch the S61 activity's API and doesn't belong in this change. I will update the comment so it talks about "the network check" rather than a method name.

For parsing, I will use `com.google.gson.Gson` and `fromJson(responseString, DiagnosisResponse.class)`, the same way ChargeActivity does. I need to confirm the build resolves Gson under that package. I expect `fromJson` to give the same result as the current two-argument call, but that still needs a check against a real response. The null checks after parsing stay as they are. They matter because the parser can return null, for example on an empty body.

The edge cases are unchanged. `lastMessage` matches at most one model name, so `&&` short-circuiting means only the matching cast runs. A wrong cast can't happen unless `lastMessage` disagrees with the actual host. If `lastMessage` matches none of the six names, the condition is false and the user gets the toast. The per-model wait calls under the popup condition, which are named differently for S61 and R01, are not affected. Outside this file, each host activity must actually provide the renamed methods. Other call sites that the other files don't cover probably still need a search for any remaining `initClickListeners` or `com.a.a.e` uses.

A test should pin down the following. For each host model, a network check returning false gives the toast with no scan and no request, and returning true sends exactly one diagnosis request. A reply whose `requestId` doesn't match the latest id is ignored. A valid JSON body fills `DiagnosisResponse` and its diagnosis object. A body that parses to null, or has no diagnosis object, goes down the existing null-handling path instead of crashing.